When the main screen is recreated, for example after a rotation or a process restore, the popular slider does not come back properly. The same goes for the comics and video sections and the comic viewer. After recreation each screen should show its slider or page content again and respond to taps as it did before. This matters because rotating a device is routine.

MainSliderFragment takes its Comic through a constructor parameter, and MainSliderAdapter.createFragment calls that constructor directly. When the activity is recreated, the FragmentManager restores fragments by calling the no-arg constructor. This one has none, so restoring it fails, and the comic would be lost anyway. Its newInstance helper already builds an arguments Bundle, but it fills it with nothing and also passes the comic through the constructor. I'll drop the constructor parameter and make comics a lateinit property. newInstance will put the comic into the arguments as a Serializable, onCreate will read it back, and the adapter will use newInstance. This assumes Comic is Serializable, which still needs a look. The comics, video and viewer fragments probably follow the same pattern and need the same fix.

The tests should build each activity, recreate it, and check the restored state. On the main screen, wait for popularPager to get its adapter, then check that the first MainSliderFragment shows "Степной ветер" and that langBtn still reads "рус". The section tests check their slider titles. The viewer test taps a restored page and checks that title_bar becomes visible again.